In the card test that checks each medicine's package price rows, prednisolone, methylprednisolone and deflazacort appear several times, once per price row. Each entry reopens the same card and presses back again, so those cards are opened and closed more than once. The test should open each medicine's card exactly once and check all of that card's package price rows while it is open. This keeps one open-and-close cycle per card and makes the table easier to read and extend.

Right now everyCardFillsThePackageRowsOfEachMedicine walks a table in which each row holds a medicine name, one text view id and one expected price. For each row it calls openCard with the name and asserts that the view reads "Price:  " plus the price. It then calls card.onBackPressed and checks that card.isFinishing is true. Prednisolone has two rows, methylprednisolone has four and deflazacort has two, so those cards are opened and finished repeatedly. That does not match the test's name, which promises that every card fills its rows, and it adds needless activity cycles.

Rather than adding a nested array type or a map, I'll keep the flat Object[][] and let a row carry any number of id and price pairs after the name. The loop opens the card once, then steps i from 1 by 2 while i is less than prices.length, comparing text of prices[i] with "Price:  " plus prices[i + 1]. After that it presses back and asserts isFinishing once per card. Single-package medicines such as hydrocortisone and dexamethasone keep their one pair, so their rows do not change. I'll merge the repeated rows into one row per medicine and keep every id and price value exactly as it is.

A row with an odd number of trailing entries would make prices[i + 1] go out of bounds. I'll keep each row well formed and not add a guard in test code. The assertion message stays the medicine name, which is enough to locate a failure. No other code needs to change. The test still has to show that every listed price row is correct and that each card finishes after back is pressed.